This class still depends on our in-house `util.MediaUtils` helpers for the shared empty byte array and for converting milliseconds to microseconds. Media3's common utilities already provide these same helpers. This file should use the library versions so that there is one source of truth for these basics and the local duplicates can eventually be retired.

Two spots in this file reach into `MediaUtils`. The value-reading loop reads in chunks of at most 10485760 bytes and starts from `MediaUtils.EMPTY_BYTE_ARRAY`; when the size is 0 it skips the loop and keeps that shared empty array. The ad-group lookup converts `player.contentPosition()` with `MediaUtils.msToUs` before subtracting `period.positionInWindowUs`. Media3's `androidx.media3.common.util.Util` has both `EMPTY_BYTE_ARRAY` and `msToUs`. I'm swapping the import and both call sites rather than adding a local alias or wrapper, because a wrapper would just keep the duplication under another name.

The thing to watch is whether behaviour holds. The empty-array case only needs a zero-length array, and any shared instance does that. The conversion matters more. I believe Media3's `msToUs` passes `C.TIME_UNSET` and `C.TIME_END_OF_SOURCE` through unchanged, and I still need to check that `MediaUtils.msToUs` did the same, because an unset content position would otherwise give a different `positionInWindowUs`. Other files probably still import `MediaUtils`, so I'm not deleting it yet. Tests should cover reading a zero-length value, reading one that spans several chunks, and the next ad group index for an ordinary position and for an unset one.